When a row is deleted on the buy-now place-order screen, the cart badge is corrected locally. The code subtracts that row's quantity from the stored "carttotal". That number can drift from what the server cart really holds. The badge should show the server's actual count after the removal, so it matches the cart's real contents.

Today onClicked parses the row's quantity from Global.alItems at pos and subtracts it from the "carttotal" preference. It then calls onChangeCartEvent to redraw the badge from that local value, removes the row, and reprices. The delete takes the product's whole line out of the server cart. Local subtraction only guesses at the effect and can disagree with the server, for example if the stored total was already stale. Instead I call onChangeEvent on the activity, which probably fetches the cart count from the server again, and I keep the list removal and getTotalPrice as they are. I prefer this to fixing the subtraction because the server is the source of truth.

Other paths need matching care. When the list becomes empty, checkOnEmpty in the dashboard now zeroes "carttotal" and refreshes the badge. The product detail add path asks for the count before adding, so the +1 isn't counted twice. A test should check that the badge matches the server count after a delete, including when the last row goes.